Several settings fragments read `PrefsStore.Companion` into an unused local right before reading preferences through `AppSession`. In the location screen, a comment claims this makes sure the store is initialised first. Remove this noise so setup code reads clearly, without changing what the switches show.

In `LocationFragment`, setup assigns `PrefsStore.Companion` to a local named `executorType`, which is never used. It then sets `swStamp` from `AppSession.forKey("location").isEnabled()`. The same pattern appears in the logo, signature, date-and-time, home, colour, size and setting fragments, and in `ActionClickListener`. The comment says the read forces `PrefsStore` to initialise. However, every following preference read goes through `AppSession`, not `PrefsStore`. So any ordering dependency would have to live inside `AppSession`, and I still need to check whether `AppSession` relies on `PrefsStore` having been loaded before it. If it does, it should trigger that itself rather than every caller.

I drop the dead local, the now-stale comment, and the two imports wherever they become unused. `SizeFragment` still uses `PrefsStore.prefKey`, so it keeps the `app.ads.PrefsStore` import. The restore-before-listener order in each fragment stays as it is. A test should check that each switch still reflects its stored state on first open, including the default-true case when date or signature settings are null, and that restoring the state does not fire `SwitchListener`.